On the order detail screen, an order in the state whose subtitle reads "感谢您的支持，期待下次为您服务" shows only the customer-service button at the bottom. It should also offer the "again" button, and that button should act on the order currently on screen, even after a refresh.

The method that binds an order first calls resetBottomBtn(), which exists so that a refresh after a status change does not leave an earlier button showing. It then copies the consignee, logistics and product info out of orderInfo and switches on the state. In the thank-you state it makes mLlBottom and mTvCustomerService visible. mTvAgain is never made visible there. The order object itself is not kept, so a click handler for the again button would probably have nothing current to work with.

My plan is to store the order in mOrderInfo at the start of binding, next to the other fields taken from it. Then I show mTvAgain in that case only. I could instead capture orderInfo in a fresh click listener on every bind. A field is simpler and always matches the latest refresh. I still need to check that resetBottomBtn hides mTvAgain, so the button does not stay visible when the order moves to another state. I also need to check how the again click reads mOrderInfo.

A test should confirm three things. In this state the again button is visible. It is hidden again after a refresh to another state. A click uses the most recently bound order.